The accounts dialog click listeners refer to an activity type by the unclear name `r_2` from `androidx.fragment.app`, both in the code and in the class doc comment. This makes the code hard to read and keeps it from matching the real AndroidX `FragmentActivity` API. Those references should use the proper activity type.

Today `SelectionDialogClickListener` imports `androidx.fragment.app.r_2`. For caseId 0 it casts `argument` to `r_2` and calls the result `fragmentActivity`, next to an `AccountsFragment` taken from `target` and a `Service` taken from `extra`. The class comment also says caseId 0 expects `r_2`. `ServiceDialogClickListener` uses the same type for its `fragment` field, its constructor parameter and the local in `onClick`. The local name `fragmentActivity` suggests that the type is really `FragmentActivity`, so I am switching the import, the cast and the comment to it. Adding a wrapper or an alias would only keep the unclear name around.

`ServiceDialogClickListener` has to change in step, since it uses the same type for its field and constructor parameter. Every caller that builds these listeners or passes `argument` probably needs a look too, so that it hands in a `FragmentActivity`. Otherwise the cast in case 0 would fail at runtime. The other caseId path (CollectionServicePicker, Collection, Runnable) does not change. A test should build the selection listener with caseId 0 and a `FragmentActivity` argument and check that `onClick` gets through the cast and reaches the `AccountsFragment` logic.